The third argument of the listener's `dataReady` callback goes by misleading names from one screen to the next, such as totalPageCount, scrolledPosition, imageSize, refreshRate and lastPage. The value is a status code, and the names make callers misread it. Each implementation should name it for what it is, consistently.

In the notifications screen, the `parseData` override of `dataReady` takes `mItems, errorMessage, errorCode`. The `m` prefix suggests a member field even though `mItems` is a parameter, and `errorCode` does not match the status meaning the other screens are moving to. The other listener implementations name this double after unrelated ideas like page counts, scroll positions or image sizes. That is probably copy-paste drift, and it hides that the value is a status.

I'm renaming the parameters to `items` and `status`. This matches what the GeneralJSONParser listeners elsewhere now use, and the WebServiceClientListener implementations use `statusCode`. The other uses, the `size` check and the `addAll` cast to `List<News>`, are updated with it. The rename is local to the anonymous class, so behaviour is unchanged: the same non-null-error and non-empty check still guards the append, and the date handling is left as it is. No test is needed beyond confirming it compiles and the list still fills.